Slide transitions and animation timing from a .ppt file are not reliably present on the slides of the converted OOXML show. This happens when the converter has to write the show out and read it back, which it does when it adds theme colours or date, footer and slide-number shapes. Every converted slide should carry the p:transition and p:timing the .ppt writers produce for it. The transition must sit after the colour map and before the timing, whether or not that reread happens. Without this, converted decks lose their transitions and animations.

Today writeSlide runs the .ppt slide through SlideWriter into a tree, then does three things. It parses the p:timing it finds there into the XSLFSlide with setTiming, but only when the tnLst has children. It copies the p:transition into the slide's XML with an XmlCursor, placing it before p:timing, or at the end token if the slide has no timing. It then takes the header and footer shapes the writer added. The caller ORs together what writeMaster and each writeSlide return. If anything was added, it writes dst to bytes, closes it, and builds a fresh XMLSlideShow from those bytes.

That ordering is the problem. The timing and transition go onto the slides of dst, and the show actually returned is then a new object parsed from serialized bytes. Anything that doesn't make the trip intact through write and reparse is lost from the result. My guess is that the cursor-inserted transition and the replaced timing are where that happens. I haven't pinned down the exact mechanism, and I don't need to: applying them to the final slides removes the dependency on the round trip entirely.

So I'll have writeSlide stop touching the slide's XML for these two elements. It will serialize each one with toXml and append a two-element String array, timing then transition, to a list the caller passes in. Either entry is null when the slide has none, and the same tnLst-not-empty test decides whether timing counts. The caller settles on a result: dst itself when nothing was added, or the reread show otherwise. It then walks the list and applies each entry to result.getSlides().get(i) in a new helper that holds the setTiming call and the cursor insertion that writeSlide used to do. I considered keeping the work in writeSlide and copying the elements from dst's slides to the reread slides afterwards, but dst is closed by then and that doubles the XML handling. Keeping the XML as strings is simpler, and the same path serves both the reread and the no-reread case.

Index alignment is the edge case to watch. writeSlide adds exactly one entry per call, and it is called once per source slide in the same loop that creates each output slide. So entry i corresponds to slide i of dst, and probably of the reread show, since writing and reading shouldn't reorder or drop slides. The order inside the helper still matters: timing must be set first, so that the transition cursor can find p:timing and insert before it. Otherwise the cursor falls back to the end token, which is the same fallback as before. Parse failures are still wrapped in IOException. I'll dispose the `from` cursor after copying and the `to` cursor at the end of the try.

The javadoc on writeSlide needs rewording. It should say the return value now concerns only the added shapes, and that the timing and transition are reported through the list. The comment before the reread should mention theme colours too, since writeMaster's result also triggers it. Any other callers of writeSlide would need the extra argument. It is package-visible, so tests might call it directly, and that needs a check.

A test should convert a .ppt whose slides have a transition and an animation, plus a visible footer or slide number so the reread path runs. It should assert that each returned slide has p:transition directly before p:timing. A second case without added shapes should give the same result on the non-reread path. A slide with no transition and an empty timing list should come out with neither element.